When no runtime permission needs to be asked, the base activity tells the listener about the first permission with a bare 0 as the result. Readers have to know that 0 means "granted". The result should state that meaning plainly, with no change in behaviour.

In the permission request path of BaseFragmentActivity there are two branches where nothing is actually requested. One is the inner else, reached when nothing needs asking. The other is the outer else, whose condition sits above the visible part, probably an SDK-level check. Both call listener.onRequestPermissions with permissions[0] and a literal 0. The comment admits that 0 equals PERMISSION_GRANTED. So the value is correct, but a magic number is easy to misread as "denied" or "false", and it would quietly go wrong if the meaning were ever confused.

I'll pass PackageManager.PERMISSION_GRANTED in both branches and trim the comment so it no longer explains the number. Keeping the literal and only expanding the comment would fix neither call site. Behaviour stays the same, and I need to make sure PackageManager is imported in this file.

The existing warning that an empty permissions array throws is still true, because permissions[0] is untouched. A test should check that the listener receives PERMISSION_GRANTED in both branches.